Several screen tests fire a pull-to-refresh by copying the same reflection code that reads SwipeRefreshLayout's private listener and calls it. The quality-check list test does this inline. I want it to use one shared way of triggering a refresh, so the private-field detail lives in one place and all screen tests refresh the same way.

Right now, after creating a new quality check with value 4.25, the test looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh on the list's refreshLayout. Then it idles. The same three lines appear in the invoice, account and stock-report tests. The production helper class has its own copy, which also idles. If the library renames that field, every copy breaks at once. That makes this helper belong in a shared place, not in each test file.

I'll replace the inline block with the shared pullToRefresh and drop the now-unused Field and SwipeRefreshLayout imports. The shared version deliberately does not idle the looper. Callers idle afterwards, and this test already calls idle() straight after, so it behaves the same. The call is unqualified, so I still need to confirm that the static imports in this file resolve it to the shared helper and not to the one being removed from ProductionScreens. The test should still show that after the refresh the first row's labelOne reads the formatted 4.25 and the list shows 10 rows.